When I drag the interface scale slider in Settings, the value bubble above it does not show the scale being applied. The interface does resize as I drag, but the number in the bubble stays near the bottom of the range instead of following the drag. The bubble should show exactly the scale that the current slider position applies, in the same two-decimal form, across the whole range. Without that, people cannot tell what scale they are picking. A test should cover this so the bubble and the applied scale cannot drift apart again.

The scale has two separate mappings. The slider's maximum is set to 20, and onProgressChanged turns the position into ThemeManager.uiScale. formatUiScale builds the bubble text as 0.85 plus (progress / 20) times 0.25. The comment above setMax says the 20 is built into onProgressChanged, formatUiScale and the restore. So formatUiScale assumes it receives the raw progress, 0 to 20.

That assumption is probably the cause. The value that the slider control, wired through UIManager.setSliderControl2, passes to formatUiScale looks like the position over the maximum, a fraction from 0 to 1. I still need to confirm that in the slider control. If it is a fraction, dividing it by 20 again shrinks it to almost nothing, and the bubble stays at about 0.85 while the real scale moves. I will keep the fraction and map it directly as 0.85 plus progress times 0.25. I could instead make the slider control pass raw progress, but other sliders probably share that formatter path, so I will not change it. A consequence is that formatUiScale no longer depends on the maximum of 20. The comment by setMax should then name only onProgressChanged and the restore, three places instead of four. The comment on formatUiScale should say its input is a 0..1 fraction.

Both the bubble and the test format with String.format("%.2f") in the default locale, so the decimal separator matches either way. At the ends of the range, a fraction of 0 and 1 gives 0.85 and 1.10, which should match what onProgressChanged applies if its mapping is the same. I should check that in the code rather than assume it.

The test should drive a real drag, not call the formatter directly, because the bug sits in how the two pieces connect. I will lay out the decor view at a fixed size so the SeekBar has a width, press at a quarter of its width, and move to three quarters. The bubble is probably the last child added to android.R.id.content; I need to confirm that. The test then asserts two things: uiScale went above 1, so the drag really applied a larger scale, and the bubble text equals uiScale formatted to two decimals. uiScale is a static field on ThemeManager, so an @After step has to reset it to 1, or later tests would start at the dragged scale.